The checkered list adapter has two bugs. If the list is replaced with a shorter one and no item is flagged as selected, the old selected position can fall past the end of the new list. Adding a single item also reports the wrong inserted index to the RecyclerView. Both can cause wrong rendering or crashes. The selection should always stay inside the list, and insert notifications should point at the new item's real position.

When new items arrive, the replace method scans for the first item whose isSelected() is true and takes its index as selectedPosition. If none is flagged, the earlier value is kept, even when the new list is shorter. The same happens when null is passed and the list ends up empty. After that, anything that reads items.get(selectedPosition) or binds the checked state can go out of range. I'll add a bounds check after the items are filled and before notifyDataSetChanged(). If selectedPosition is at or past this.items.size(), it resets to 0. For an empty list it still becomes 0, so any code that reads it needs a look to be sure it guards against an empty list. I'll also update the comment to describe the reset.

In the add method, the item is appended and then notifyItemInserted(items.size()) is called. That index is one past the new item. It should be items.size() - 1. Tests should check three things: replacing a long list with a shorter unflagged one gives 0, a still-valid earlier position is kept, and one add reports the last index.